The classroom tests each carry their own private copy of a tiny one-request HTTP server on loopback. There is one in the document window test and one in the file downloader test, and they have already drifted apart. One reads the request body and sends a JSON content type. The other sets a read timeout, records the request line, and sends raw bytes. A fix to one copy never reaches the other. The tests should share a single loopback server helper so they behave the same and the helper only needs maintaining in one place.

The document window test has a private serveOnce. It accepts one connection and reads the header byte by byte until the blank line. It pulls Content-Length out with a regex, reads and discards that many body bytes, and then writes an HTTP 200 reply with a JSON content type and the string body. It sets no socket timeout. The file downloader test has its own serveOnce with a different signature. That one takes a byte array body and an AtomicReference for the request line, and sets a 5000 ms read timeout. It does not drain the request body, and it writes the headers and then the raw bytes. Two helpers do almost the same job and differ in small ways that matter.

I want one shared helper in the classroom test package that merges the best of both. It should set the timeout so a stalled client cannot hang the serving thread forever. It should drain any request body by Content-Length, because the code-save call posts data and the reply should not race an unread request. It should take a byte array body so binary downloads work. The request-line capture should be optional and null-tolerant, since the save test doesn't need it. I'm dropping the JSON content type header. The downloader never sent one, and the save callback probably parses the body without checking it, though that is worth a quick look. Making the helper a static utility is simpler than a JUnit rule, and both call sites already manage their own ServerSocket in try-with-resources.

In this test the call becomes LoopbackHttp.serveOnce with the JSON encoded as UTF-8 bytes and null for the request line. The old helper used body.length() as the Content-Length, which is only correct for ASCII text. Using the byte length is more accurate. The now-unused imports of InputStream, Socket, Matcher and Pattern go away. The downloader test switches to the helper with its requestLine reference. Other tests that may have their own copies still need checking.

The existing assertions should still pin down the behaviour. The save test should show that a refused save is not reported as saved, and the download test should still see its request line and cached bytes.